When init is called more than once on the same QNativeAd, results from an earlier request get delivered to whatever listener was set most recently, not to the listener that started that request. Also, registering the same container several times keeps piling extra helper views into it. Each load request should report only to its own listener, and a container should hold one helper view no matter how often it is registered.

The NativeCallback built inside init calls adListener.onError, and onNativeAdLoad copies adListener into nativeAdLoadListener. Both read the instance field, so if init runs again before the first request finishes, the old callback reports to the new listener. The fix is to capture the listener parameter instead, which means marking it final so the anonymous class can use it. I am not removing the field, because other code may still read adListener and that needs a look. The early returns for missing arguments still never call the listener. I am not changing that here.

In the registration path, a new TQNativeAd$2 TextView is added to data.container on every call. Before adding it, I walk root's children from the end down to index 0 and remove any that are a TQNativeAd$2. Walking backwards keeps the indices valid while removing. I still need to confirm that root is the same view as data.container, or removal and insertion will touch different parents. Matching on the class type rather than a tag is enough here, since only this code creates that view.

Tests should cover two things. First, two overlapping init calls with different listeners each get only their own result. Second, registering the same container twice leaves exactly one helper child.